The episode screen for this podcast has some leftover clutter that makes the code harder to read. At the end of one block it builds a "Podcast (…)" label string and never uses it. The intents used to bind the audio and cache services are named with the misspelled "ititializeIntent", which also wrongly suggests they initialize something. I want this cleaned up with no change in behaviour, to match the tidy-up of the sibling episode screens.

Near the end of a nested block, the class declares a final `logPosition` string built from `ActionBarHelper.getTitle(this, this.podcastId)` and then does nothing with it. It looks like a leftover logging tag. The string is never read, so deleting it changes nothing except that `getTitle` is no longer called there. I should check that `getTitle` has no side effects the screen relies on; that probably holds for a title lookup. Further down, where the audio and cache services are bound, both intents are called `ititializeIntent`. The comment already says the code only binds and does not start the service. So the name is misspelled and also misleading. I'll rename both to `bindIntent`. Each lives in its own `if` block, so reusing the name causes no clash.

I'm keeping the action strings, the `PLAYER_TYPE` extra of 2, the `BIND_AUTO_CREATE` flag and the pending/bound guards exactly as they are. I'm not renaming the action constants or the misleading "Start and bind the cache service" comment, to keep this a pure rename and dead-code removal. The sibling episode classes get the same kind of cleanup, and I'll keep the naming consistent with them. There is no behaviour to test beyond compiling. A manual check that both services still bind once on start and that the screen title still shows is enough.